The server-bound medicine classes in the choaddtreatment server package mark their JSON keys with an annotation imported as `l7.c_2`. Its meaning is unclear to readers, and it is not plainly the standard serializer's own annotation. I want these fields to carry the standard Gson key annotation, so it is clear that keys like "conditn" and "quan" keep their exact names when the data is sent.

Right now MedicinesPrescribedToServer tags every property (conditn, date, duratn, freq, medicineSourceType, name, quan, spInst, lastUpdatedBy, lastUpdatedFacility) with `@c_2("...")` from `l7`. The class only works if that annotation is the one Gson reads for field naming, and nothing in the name says so. I'll replace the import with Gson's SerializedName and rename each usage. The wire key strings stay character for character the same, including odd spellings like "duratn" and "spInst". The defaults stay untouched too: empty strings, quan 0 and medicineSourceType 2.

I'm not writing a project-wide alias or a typealias for c_2, because that would keep the unclear name around. The same swap belongs in MedicineServer and MedicineListResponseToServer, and MedicineServer's doc comment names the annotation, so it needs updating. The Java model classes use `o2` annotations that plainly map to Jackson's JsonInclude, JsonFormat and JsonProperty, so those move to the Jackson names as well. A test should serialize a default MedicinesPrescribedToServer with Gson and check the exact key set and the default values in the output.